The daily quiz has gaps in how it behaves that no test covers. A finished quiz should not pop a "Time Up" dialog when its minute runs out. It should also not keep piling up network request threads as questions load. When a question fails to load because the service is down, the quiz must not crash, and answering the question still on screen must not score it a second time. These should hold for the daily quiz as they do for the other timed quizzes.

Today the daily quiz test plays all ten questions, checks the " You Scored 7 Out of 10. " text and the visible score view, then clicks b2 and checks that it hides. Nothing looks at what happens after the quiz ends. The quiz's timer probably keeps running and could still raise the time-up dialog. The test also does not count how many Volley request queues the run starts, and it never loads a question while the service is down. I want these pinned here the same way the war-zone tests pin them, using the shared helpers in QuizTestBase.

In the full-run test I record networkThreads() before b1 is clicked. After the score, I assert the count grew by at most 4, which is one queue, since each queue starts four NetworkDispatcher threads. Then I idle the main looper for 61 seconds and assert the latest dialog has no TextView01, meaning no time-up dialog was shown. A new test passes the quiz and the first answer of "bgi_daily" to failedLoadsNeitherCrashNorScoreTwice. That helper stops and restarts the service around loads and checks for the connection toast, for question 2, and that no "You Scored 2" toast was shown. I need assertTrue imported for the thread-count check.